Many classes take a parameter named getCachedCityUseCase but type it as UserCardProvider. The name and the type disagree, so the code reads as if it needs the whole user card when it only wants the cached city. The dependency should carry a type that matches its purpose, consistently across every consumer.

Today GrowthAnalyticsUseCase imports app.user.sections.UserCardProvider and types its getCachedCityUseCase constructor parameter with it. The same mismatch repeats in ShouldShowCityPrompt, AddressTitleProvider, CityListViewModel, MapViewModel, the delivery view models and several growth analytics classes. Each of them names the field after cached-city lookup but types it with a provider whose name suggests a user card. I want the type to match the field name, so I will use a GetCachedCityUseCase type in app.user.sections and switch the import and the constructor type in every consumer.

I am keeping the field name as it is, so call sites inside each class stay the same. Whatever these classes call on the dependency must exist on the new type with the same signature, and I still need to check that. The DI wiring that builds these classes also needs a look, so that it provides the new type. Any test doubles that build them with a UserCardProvider fake must move to the new type too. A compile-level check, plus the existing tests for city-dependent analytics, should confirm the same city id still reaches the events.